When a selection question is based on a case object reference type, the choices list each case object's raw id value. That value is both the shown text and the stored id. Users should see each object's readable display string, and the selection should store the object's case XML id so the chosen object can be resolved reliably.

In UISelectionDescription, when baseType belongs to the POC.CASEOBJREFTY group, the code walks transientWorld.getCaseObjectTypeInstances for the referenced case object type. It adds co.getIdValue() to both vIter (the display texts) and dbIdList (the ids). A comment there even says the id value is meant to serve as both. The result is that users see an internal id rather than something readable. The stored id is also probably not the key that case object references are resolved by.

I'll split the two lists. The text comes from co.getDisplayString(transientWorld.getProposal()), and the id comes from co.getXmlID(). I'll also rewrite the comment to match. The two lists have to stay the same length and aligned, which holds because both are filled once per instance. Code that reads the stored selection back into a reference, or compares it with existing answers, still needs a look, because it probably expects the old id value. A test should pin down that each option shows the display string and stores the XML id.